When the server refuses a correct code submission, the number-press screen gets stuck. The keys already pressed are still held, so typing the right code again never matches, and the progress spinner may never truly go away. After a refused submission the screen should stay open and accept a fresh, correct attempt.

Today, when the OK button in the green dialog is tapped, the activity calls SubmitQuestionDetails and keeps codeStringBuilder, because the request sends it as select_code. Nothing clears it afterwards. If the server answers with status false, the activity does not finish, but the old "*1#" is still in the buffer. New presses add to it, so the code never matches again. The progress dialogs also call hide() rather than dismiss(). As far as I know, hide() leaves isShowing() true, so the spinner counts as still showing. I will clear the buffer right after the submit call, since the request has probably already read the value by then. That is simpler than clearing it inside each response path. I will also switch to dismiss().

The test has to pin this down. I will make the answers map a field so that one test can change "/doctor_question" to return status false before it runs. The dispatcher probably reads the map per request, but that needs a check. The test then enters the code and taps txt_OK. It waits until the latest dialog, the progress dialog, is no longer showing. It asserts that the activity is not finishing. Finally it enters "*1#" again and expects the "Congratulations !!!" dialog.